The compiled JSP page classes compare tag return codes and HTTP status codes against bare integers. The about-us page checks `doEndTag()` against `5` and rejects disallowed methods with `sendError(405, ...)`. Readers need the nearby comments to learn that 5 means "skip the rest of the page" and 405 means "method not allowed", and those comments can drift from the code. I want every one of these comparisons and status codes written with the standard servlet and JSP API names, across this page and the sibling pages. Behaviour should not change at all: the same values, branches and responses.

This page's `_jspService` guards the request method. Anything other than GET, POST or HEAD gets `response.sendError(405, "JSPs only permit GET POST or HEAD")` and an immediate return, unless the dispatcher type is ERROR. Further down there is one helper per `fmt:message` tag, fifteen in all, numbered 0 through 14. Each helper sets a key such as "about.BuildVersion" or "AddSchedule.CloseButton", calls `doStartTag()`, and then tests `doEndTag() == 5`. When that test is true, the helper releases the tag, destroys it through `_jsp_instancemanager`, and returns true so the caller stops rendering.

None of this is a functional bug. The trouble is that 5 and 405 mean nothing on their own. The comment above the first message helper has to explain that "a tag end value of 5 is Tag.SKIP_PAGE", and the other fourteen copies carry no explanation. The fix is to state the meaning in the code. `HttpServletResponse.SC_METHOD_NOT_ALLOWED` is defined as 405 and `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` as 5. Both are compile-time constants, so the compiled comparisons stay identical and there is no runtime risk. The class already refers to `DispatcherType` and `HttpJspBase`, so it probably imports `javax.servlet.http.HttpServletResponse`. The bare name `HttpServletResponse` should then compile, but I will confirm that import exists.

For `SKIP_PAGE` I use the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` instead of adding an import. Each replacement stays a single self-contained token edit, and there is no chance of a clash with another `Tag` type. Some sibling pages, such as the agent-details and graph pages, are to use the short `Tag.SKIP_BODY` and `Tag.EVAL_BODY_INCLUDE`, so they presumably import `Tag`. I will check whether this file has that import before leaving the qualified form in. I also considered a local constant such as `private static final int SKIP = 5`, but that adds a name that readers must look up. The API constant is the one name readers already know.

The other parts of the work follow the same pattern. The agent-details, import-host and graph pages carry the same 405 guard and the same magic numbers. Their `doStartTag()` results are compared against 0 and 1, which should become `SKIP_BODY` and `EVAL_BODY_INCLUDE`. In the agent-details page the `pushBody` condition and the matching `popBody` guard must change together, as its comment warns. Other pages not yet opened probably have the same literals and need the same pass. The comments can stay, and the one naming `Tag.SKIP_PAGE` now agrees with the code word for word.

There are a few edge cases. A comparison with `!=` must stay `!=`. An `== 5` test must map to `SKIP_PAGE` and never to `EVAL_PAGE`, which is 6. The ERROR dispatcher exemption in the method guard must stay exactly as it is. I also need to make sure no literal is left half-converted across the fifteen helpers.

For tests, one case should send a PUT or DELETE to the page and assert a 405 with the message "JSPs only permit GET POST or HEAD". It should also assert that an ERROR-dispatched request is not rejected. A second case should use a stub message tag whose `doEndTag` returns `SKIP_PAGE`. It should confirm that the helper returns true, that the tag is released and destroyed, and that the page stops writing. A normal GET should still render all fifteen message keys, including "Copyright.Year" and "WebPage.Rights".